The field that carries the selected tab from the sign-in/sign-up screen into the one-time-password screen is called mReturn. That name says nothing about what it holds, so the flow is hard to follow. It should be named for what it is, the tab type, in both activities, with behaviour unchanged.

In AppSignInUpActivity, the int mReturn is declared next to flag and starts at 1. It is sent to OneTimePasswordActivity under the "tab_type" extra. There, a public int mReturn starts at 0, is filled from getIntExtra("tab_type", 0) when the extra is present, and is sent on again under "tab_type" when the screen relaunches itself. The value is plainly a tab type, but "mReturn" reads like a return code or result flag. That is the whole problem here: naming, not behaviour. I'll rename it tabType in both classes so it matches the extra key. The defaults stay as they are, 1 and 0, and so does the "tab_type" key.

The field in OneTimePasswordActivity is public, and a static sOTPActivity reference exists, so other classes may reach it as sOTPActivity.mReturn. I need to search the project for every use of the old name before renaming. Otherwise the build breaks. A test should confirm the tab value still reaches OneTimePasswordActivity and survives its relaunch.